The "more options" panel still talks to the old world class and the old settings object. The world type has become `GameWorld`, live display toggles now belong to the world's config, the renderer and camera are reached through the context, and the font and safe-area helpers take different arguments. Until the panel follows, it does not compile against the new API, and flipping a toggle may not reach the running game. Every option should keep saving its preference and, where it did before, take effect immediately through the new owners.

Today the panel keeps a `World` as `game` and writes most toggles twice: once to `preferences`, once to `context.getSettings()`, so the running game sees the change without a restart. A few setters do more. The bigger-font toggle ensures fonts through `FontSetup.ensureFonts(assets, appContext.get().getLanguage())` and calls `game.loadMap` with either "map30" or "map21". The docked-chat and zoom setters take the camera from `game.getRenderer().getCameraHolder()`.

The world has been reworked around it. The type is now `GameWorld`, which holds the live toggles behind `getConfig()`. The renderer is reached as `context.getRenderer()`, and the world renderer keeps its own font. Sibling panels such as the pet tab and the house page are being moved over in the same way. This panel is one of the last callers of the old shapes, so it breaks until it follows.

The change itself is mechanical. I swap the import and the field type to `GameWorld`. Every `context.getSettings().setX(value)` becomes a call on `game.getConfig()`, and the two camera lookups go through `context.getRenderer()`. I keep the preference write first in every setter, as it is now, and I leave alone the setters that only write preferences. I also update the Javadoc on `setAbbreviateNumberEffects`, which explains the two-write pattern, so it names `game.getConfig()` instead of the old settings object.

The config is where I have to be careful. Its setter names do not line up one-to-one with the old settings names. Some match, like cooldowns, light effects, weather effects, zoom, ignored-player notifications and the player guiding arrow. Others carry different names, like `setDamageNumbers`, `setAutoAttack`, `setScreenShake`, `setPathMarkers` and `setZoomLevel`. I have to be sure each preference lands on the config entry the renderer actually reads for that feature. That pairing needs a careful check against the config class, because a wrong pairing compiles fine and fails silently.

Two helpers changed their signatures. `ScreenLayout.getSafeAreaOffset` now takes the stage itself, not its viewport. In the docked-chat setter, the order still matters: the new offset goes onto the camera through `CameraUtils.setViewportOffset` before the view is marked outdated, so the refresh picks it up. For the font toggle, `FontSetup.ensureFonts` now takes the emoji sprites from `context.getData().sprites()`. The chosen font goes to the renderer through `setFont` rather than reloading the map through the world. The comment there still says the map is reloaded on every toggle, and I should check whether it still describes what `setFont` does. I also need to look at the rest of the file, outside these setters, for any remaining use of `World`-only methods, and at the constructor, which must still assign a `GameWorld`.

Tests should pin three things. First, for each two-write toggle, setting a value updates both the stored preference and the matching config field, with one case per setter, so a mismatched pairing shows up. Second, the bigger-font toggle sets the renderer font to "map30" when on and "map21" when off. Third, docked chat applies the safe-area offset to the camera before the view is refreshed, and zoom enables or disables zoom on the renderer's camera holder.